The typeface field for player names in the interactive Quoridor board is spelled with an odd mixed case, mPLayernameTypeface. That makes it hard to read and to search for, and it does not follow the naming style of the field next to it. Please give it a clean, conventional name so the class reads consistently. Behaviour must not change.

Right now QuoridorInteractiveBoard keeps the player-name font in a private field called mPLayernameTypeface. The capital L looks like a typo, and the lowercase "name" breaks the camel case that the class uses elsewhere, as in mTextSize and mTextHeight. The field is set once in basicInit, only when isInEditMode() is false, from the FantasqueSansMono asset. It is then read when the player names are drawn, where it goes into mPaint.setTypeface right after the text size is set. I'll rename it to mPlayerNameTypeface in all three places.

This is a pure rename. Nothing else changes: the asset path, the edit-mode guard and the drawing logic all stay as they are. The field is private, so subclasses cannot touch it and no other class should refer to it. I'd still do a quick project search for the old name, in case it shows up in a comment or a reflective lookup. There is no behaviour to test, so a successful compile and an unchanged on-screen player-name font are enough.